The login tests for the part cover only the username-and-password route: opening login from the more tab, a wrong and a right password, logout and switching user. Nothing checks the QQ and Weibo buttons on the login screen. A user who signs in through either of them should reach that provider's sign-in page. Once they give an account there, they should come back to the login screen already logged in. The stored username and user id must match what the backend recorded for that provider and account. Without a test, that flow can break and no one notices.

Today UserLoginTest drives UserLogin for the password paths only. The login screen also has qq_login_layout and sina_login_layout. Tapping either should start an OtherLogin activity for a result, and that activity loads a provider page into its information_web WebView. This round trip is untested. It spans three things: the launching screen, the web page, and the result handed back. A regression in any of them, such as a wrong URL, a page the server doesn't serve, or a result UserLogin ignores, would go unnoticed.

I want one test that loops over "qq" and "weibo", since the two flows differ only in the button and the path segment. The test opens the app once from the more tab with cleared prefs and clicks userMgr to get the UserLogin intent, and each pass starts UserLogin with it. It then taps the provider's button and takes the started-for-result intent from the shadow, starts OtherLogin with it, and reads the WebView's last loaded URL. The URL should begin with the otherlogin module path for that type, ending in type_to_login.php?. The page itself must come back with an account input, so I fetch it with the shared fetch helper in BackendTestCase, which fails on any status other than 200. That helper escapes non-ASCII characters the way the app's host would. I don't fake the browser step myself. I reuse AccountTest.signIn, which submits the account and returns the redirect target, and pass that target to the WebView client's onPageFinished. signIn is package-private in the activitys package, so it has to become public before this test can call it.

After that I feed OtherLogin's result code and intent back to UserLogin through receiveResult. Then I check that UserLogin is finishing and that login_username equals the account given. The account name uses non-ASCII characters, "孙" plus the type, so it also exercises URL encoding. I also check that login_userid equals the uid the server stored in tumor_other_logins for that type and account.

One edge case is the second pass. It starts a fresh UserLogin with the same opening intent while prefs still hold the first user. The assertions then show that signing in through Weibo overwrites the QQ identity rather than keeping it. The class doc comment should also mention QQ and Weibo sign-in.